The floating recognition view does not build. It is typed against callback interfaces, a colour-style class, theme and clamping helpers and a list helper that nothing in the project defines. Its window can't be wired up, and the overlay that shows the listening bubble and the song result is unusable. I want the view to compile against the real Kotlin, kotlinx and Compose Material 3 APIs the rest of the app already uses. Its behaviour should stay as documented: theme-based colours, confidence clamped to a whole percent, pinned expansion progress, and drag deltas reported per move.

RecognitionFloatView holds four callbacks typed as Callbacks, a drag handler typed as DragHandler, and two RecognitionListener fields. For theming it asks IsDarkTheme for a MusicStyle and converts each colour with g86.X. It iterates arrays through ComposeScreens.listOfArray, tests titles with StringChecks.isBlank, and clamps through ClampingKt. None of these names is defined anywhere, so the class cannot compile. Neither can the window that constructs it, because that window hands it Kotlin lambdas.

The helpers that do exist point to the obvious choice: take the types the callers already produce. The click listener and RecognitionListener call invoke() with no arguments, so the plain callbacks become Function0. The drag handler gets two float deltas, so it becomes Function2 and the move branch in onTouchEvent calls invoke. I could have defined small local interfaces named after the old ones. But that would force adapters at every call site in the window for no gain, since the window passes Function0 values straight through.

The colours need the most care. Instead of an invented style object, I resolve a Material 3 ColorScheme through AppTheme. The dark decision goes through AppTheme.isDark with the same "theme" preference, defaulting to "auto", and the system night-mode bit. Each former role then maps to a scheme slot, turned into an int with Colors.toArgb:
- accent is primary, and the text colours are onSurface and onSurfaceVariant.
- The two gradient stops are surfaceContainerHigh and surfaceContainerLow, still scaled by withAlpha with 0.96 and 0.94 when the glass preference is on, 1.0 otherwise.
- The stroke is outlineVariant at 0.5 alpha.
- The primary button text is onPrimary, the secondary is onPrimaryContainer on primaryContainer, and both bubble fills take primaryContainer.

The small helpers map directly. listOfArray becomes Arrays.asList, isBlank becomes StringsKt.isBlank, and both clamps become RangesKt.coerceIn with the same bounds. That gives 0 to 100 for the confidence percent, 0 to 1 for expansion progress, and the card alpha ramp of (progress − 0.12) / 0.88. The collapsed-view fade stays 1 − 2·progress.

The default branch in updateViews now throws NoWhenBranchMatchedException. ViewState has five entries, so an ordinal past 4 should never occur and failing loudly there is correct. I need to fix the comment above it, which still talks about returning. One edge I have to check is songTitle: StringsKt.isBlank rejects null at runtime. If the field can be null before any result arrives, the guards in updateViews and updateLayout need a null check first. The same check applies to the query text shown in the result title.

The window must switch to Function0, StateFlow, Job and CoroutineScope alongside this class. The supporting Kotlin file has to declare ViewState, Size2, RecognitionListener, FloatViewClickListener, BubbleView and ArcIconDrawable to match these calls.

Tests should cover a few behaviours:
- Confidence of 0.873, 1.2 and a negative value gives 87, 100 and 0.
- setExpansion(1.3, …) stores 1, and card alpha at progress 0.56 is 0.5.
- A drag reports the raw delta, including the slop distance on the first move.
- Given a fixed ColorScheme, the accent, the bubble fill and the button text colours come from primary, primaryContainer and onPrimary.